Throughout the JiBX unmarshalling code for the eps schema types, for example AirlineCabinPrefType, the `isAt` checks for optional child elements cast the `UnmarshallingContext` to `IUnmarshallingContext` before calling it. The cast adds clutter and makes these already long generated-style methods harder to read and maintain. I'd like these checks to call `isAt` directly on the context, with no change to how documents are parsed or which elements are recognised.

Right now each optional-child block in the unmarshal method, and each `JiBX_sabre_core_test_1_0` helper, wraps the context in a cast to `IUnmarshallingContext` just to ask whether the parser is at CabinInfo, TransactionalData or DataSource in the eps namespace. The parameter is already typed `UnmarshallingContext`, and right beside these checks the same variable is used directly for `parseToStartTag` and `pushObject`. So `isAt` is very likely available on the concrete class, and the cast only widens the static type. Calling `isAt` on `ctx` itself should pick the same implementation, because the runtime object doesn't change. I still need to confirm that `UnmarshallingContext` declares or inherits a public `isAt(String, String)` so the uncast call compiles. I'll keep the namespace and element-name strings exactly as they are, and the order too, CabinInfo before TransactionalData.

I'm choosing to drop the cast instead of retyping the parameters to the interface. That keeps the method signatures unchanged, so callers and binding lookups aren't affected. The same edit is needed in the sibling types: PriorityRemarksType, RailUpgradePrefType, ContactNameType, CustomProfileRolesType, CustomDefinedDataType, AgencyContactNameType and the rest. Afterwards the `IUnmarshallingContext` import may be unused in some files, and that's worth checking. A round-trip unmarshal test should cover input with both children present, with only one, and with neither. In the absent cases it should confirm the fields are reset to null, and that the test method returns true only when the parser is at one of the expected elements.